The publish content editor still uses the old base fragment calls for showing the keyboard, closing itself and returning its text. Since the shared base fragment now works on a fragment-stack model, the editor needs to match it. The keyboard should appear only after the enter animation ends, and the edited text must still reach the caller under "workContent".

Right now PublishEditContentFragment opens the keyboard from onViewReady through showKeyboard. Cancel hides the keyboard with inputMethodManager and then calls closeFragment. Finish puts the text into a bundle under "workContent", hands it to setResult with RESULT_OK, and calls closeFragment. PlayWayEditFragment, FollowPickFragment and LabelEditFragment are moving from those hooks to onEnterAnimationEnd, showSoftInput, pop and setFragmentResult, which probably belong to the shared base now. I'll make the same swap here rather than keep wrappers around the old names. Opening the keyboard after the enter animation also keeps it from popping up while the screen is still sliding in.

The result key and RESULT_OK stay as they are, so callers that read "workContent" keep working. Cancel still hides the keyboard before popping. I'm also making updateCount package-private instead of private so it can be called from outside the class, most likely from a test. A test should check the count colour at the boundary: lengths under 233 use redPoint, and 233 or more use gray_count. It should also check that finish returns the edited text under "workContent" with RESULT_OK. Any other screens that open this editor still need a look to confirm they read the result through the new mechanism.